Several comments in the Compose lambda classes still name composer methods by short, unclear names such as h(), v(), u() and H(). Meanwhile the code beside them calls getSkipping(), rememberedValue(), startReplaceableGroup() and endReplaceableGroup(). A reader has to guess which comment refers to which call. The comments should name the same methods the code calls, so the skip and group-pairing explanations can be read and trusted as written.

In InitiativeSectionContent2, the invoke method skips its body when the masked flags equal 2 and composer.getSkipping() is true. A comment describes that same condition as composer.h() being true. Further down, the remembered OnRetryCallback is reused when nothing changed. Its comment says the reused instance comes from composer.v(), but the code reads it with composer.rememberedValue(). The "see more" branch opens with startReplaceableGroup(-611456002), yet its comment speaks of a matching composer.H(). The logic is fine. The problem is that the prose and the code use different vocabularies, and nothing in the file maps one to the other.

I'm keeping the comments and only swapping each short name for the method the adjacent line really calls. I'm not adding a glossary or deleting the notes, because the notes carry real information: the example showing 2 skips while 3 always draws, and the reminder that the group start and end both sit inside the branch so the pair stays balanced. No executable line changes, so there is nothing for a test to catch beyond compiling. The same mismatch appears in other lambda files, such as ItemListContent, InputFieldLambda, DateSelectorContent, SendIcon and TextFieldLayout. I'm fixing those alongside this one so the naming ends up consistent everywhere.